The import block in this Compose test helper file is out of order. isRoot and printToString sit apart from the other androidx.compose.ui.test imports, and the ActivityScenario import comes before androidx.lifecycle. There is also a stray extra blank line after handleOf. These make lint or formatter checks flag the file and clutter review diffs. The file should be tidy, with no change in behaviour.

Right now isRoot and printToString are imported just after SemanticsNodeInteraction, ahead of the has* matchers. That breaks the lexicographic order the other androidx.compose.ui.test imports follow. ActivityScenario, which lives under androidx.test.core.app, sits above androidx.lifecycle.ViewModelProvider, which is also out of order. The fix is to put each import in its sorted place: isRoot after hasText, printToString after performClick, and ActivityScenario after ViewModelProvider, just before androidx.work. After handleOf there are two blank lines before the KDoc of the next helper, and I collapse them to one.

I keep the changes to reordering and whitespace only. No import is dropped, because isRoot and printToString are probably still used further down for dumping the semantics tree. I don't rewrite them as a wildcard import, since the file uses explicit imports throughout. No other file needs to change. There is no behaviour to test here. The check that matters is that the file still compiles and the existing Robolectric tests that use these helpers run as before. A lint or ktlint import-ordering check should also pass on the file.